AccessibilityAction's equals compares its label and action through vt3.c, a helper whose name doesn't say what kind of equality it performs. Readers have to look it up to confirm that equals is null-tolerant, structural equality on both fields. The comparison should be plainly recognizable, the same way across the codebase.

Today equals in AccessibilityAction checks the label with vt3.c, then the action with vt3.c, and returns false on the first mismatch. The class doc says both fields may be null and both take part in equals and hashCode. So the helper has to be a null-tolerant structural comparison. Kotlin's Intrinsics.areEqual is exactly that, and it is the call the rest of this codebase is moving to, so I'll use it directly. Other options, like Objects.equals or a local helper, would split the codebase into yet another convention.

The change is a straight swap of both calls plus an import of kotlin.jvm.internal.Intrinsics. hashCode stays as it is, since the equality semantics shouldn't move. I'd keep the odd "? false : true" form to avoid touching logic. A test should pin down that two instances with null labels and null actions are equal, and that differing labels or actions make them unequal. It should also check that equal instances share a hashCode.